On MySQL 8, a functional index (an index key part on an expression, with no column) breaks the migration capture. The index line comes out malformed, and the indexes and primary keys listed after it are not captured. The MySQL capture scripts should skip such indexes so every other index and primary key is still captured.

In MySQL 8, information_schema.STATISTICS can list a key part whose COLUMN_NAME is NULL because it indexes an expression. The index capture script builds each output line with CONCAT_WS. CONCAT_WS skips NULL arguments, so the column field quietly vanishes and the line has too few fields. Whatever parses get_index_table.sh output then probably stops at that line, and the later indexes and primary keys are lost. Handling an expression key part in the parser seems wrong, since the migration has no column to map it to. Dropping every index that has an expression part in the query itself is simpler. Filtering only the NULL rows would leave a partial index, so the query should exclude any INDEX_NAME that appears in a STATISTICS subquery with COLUMN_NAME IS NULL.

Two things still need a look. The subquery should probably also match the table, not just the index name, because index names are only unique per table. The generator in another file also has to change. For the test, I add a check to mysqlCaptureFilesAreMigrated that the generated get_index_table.sh contains the exclusion clause. Ideally the test would also feed an index file with an expression index and confirm the indexes after it still migrate.